The repository providers in NetworkModule, including the one that builds FeedbackRepository, take their second dependency as a NetworkService. That dependency is now expected to be an AuthRepository. Until the Dagger factory for FeedbackRepository asks for the same type, it no longer matches the module method, and the graph will not resolve or compile. FeedbackRepository should be built from FeedbackApiService plus an AuthRepository, the same way its sibling repositories are built.

Right now NetworkModule_ProvideFeedbackRepositoryFactory holds a Provider<NetworkService> alongside the Provider<FeedbackApiService>. Its private constructor, static create and static provideFeedbackRepository all type that second dependency as NetworkService. Each get() resolves both providers and passes the results to NetworkModule.INSTANCE.provideFeedbackRepository. The call is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException.

The module's provider method probably takes an AuthRepository now. For the static call to line up, every place this factory names NetworkService has to say AuthRepository instead, and the import has to switch from unnamed.NetworkService to unnamed.AuthRepository. I'm keeping the field and parameter names networkServiceProvider and networkService as they are. Renaming them would touch more code for no behavior gain and would make this factory drift from its siblings. I'm also not adding caching: the class comment says Singleton caching is not done here, and that stays true. The same type swap applies across the Config, Game, Order, Analytics and Activity factories, and probably others. Whatever component wiring calls create() still needs a look to confirm it supplies an AuthRepository provider.

A test should pin down that create() accepts a Provider<AuthRepository> and that get() returns a non-null FeedbackRepository when both providers supply values. It should also check that get() throws a NullPointerException when the module returns null.